The home screen tabs appear as Play Cards, VIP Cards, Get Offers. We want Get Offers first and Play Cards last so offers are the first thing users see. The home screen must also keep building against the current tab adapter and view model APIs.

Right now `names` lists "PLAY CARDS", "VIP CARDS", "GET OFFERS". The click handler turns a tapped model back into a tab by calling `names.indexOf(model.name)`. It stores that index in `previousPos`, scrolls to it and passes it to `openFragment`. A name missing from `names` gives -1, and `openFragment` does nothing for it. So swapping the first and last entries is enough to change the order, and VIP Cards stays in the middle. The risk is everything else keyed by index. The `images` array sits next to `names` and probably has to follow the same order. `openFragment` probably maps index to fragment and needs a look so that Get Offers still opens the offers screen. Any default or initial position needs the same check.

In the same pass I also fix this file against the changed APIs. The tab adapter now exposes `onItemClick` as an assignable property rather than a setter. The view model's user detail response is reached through `getUserDetailResponse()`, both for `removeObservers` and for `observe`. A test should tap each tab and check that its title, icon and opened fragment all match.